The alert model type in `app.model` is being renamed from `Alert` to `Alarm`, and this lambda class still refers to the old name. Code that uses the model must follow the rename so the project keeps compiling and the journal's alert value and amount blocks keep rendering.

`DoubleContentLambda` imports `app.model.Alert`. It takes one in its alert constructor, which sets `kind` to 1 and stores it in `target`. In `j`, the default branch casts `target` back to `Alert` and passes it to `JournalComposables.alertValue`. Once the model type becomes `Alarm`, the import, the constructor parameter type and the cast all break. This is a rename only. I'll change the import, the constructor parameter type and the cast to `Alarm`. I'll leave the parameter name `alert` and the `kind` values alone, so dispatch behaves the same. The other branch, which calls `AlertComposables.amountBlock`, doesn't touch the model type and stays as is.

`JournalComposables.alertValue` and every caller of this constructor probably need the same switch to `Alarm`. I still need to check them, along with any other `Alert` references. The compiler is the real check here. A small test that builds the lambda from an alarm and confirms the kind-1 path reaches `alertValue` would pin down the cast.